The filter popups on the home company and user screens, and the search screen, are hard to maintain because their code uses opaque names. The option lists are called ss, ss1 through ss7 or data1, data2, education is called extras in one place, and several parameters are just d. One click handler reuses the name data for a single row while an outer list has that same name. I want these names to say what each value holds, and to match across the screens that build the same filters. Nothing a user sees should change.

The company fragment builds its "more" filter popup from a set of string arrays named ss, ss1 through ss7, plus a local data list of DataType rows. Only the Chinese titles passed to DataType, such as 排序方式, 工作经验, 性别要求, 年龄要求 and 学历要求, tell a reader which array is which. Each time I touch this popup I have to map ss7 to gender and ss3 to education by reading the array contents. The other screens that build the same filters are no better. The user fragment uses data1 through data6, and the search activity already uses pays, works, scales and benefits but calls the education list extras, which suggests something else.

The worst spot is the option click listener inside the popup adapter. It declares val data for the tapped row, and an ArrayList called data is in scope in the enclosing setup code. The code works because the inner name shadows the outer one. Still, someone editing the listener could easily believe they are touching the whole list when they have one row. The refresh handler has the same issue on a smaller scale: its local data holds the adapter's current rows, which a reader can confuse with the response page. Parameters named d, in verifyScreen on both fragments, in the presenter's getData and in showHistorySreachListData, tell the reader nothing.

I want to rename, not restructure. Pulling the option arrays into one shared place is tempting, since the same lists are written out in at least three files. But the copies are not identical. The company list for gender has a trailing space in "不限 ", and the search activity uses listGansder. Other code probably compares on exact titles or indexes. Merging them would be a change in behaviour, and I don't want to hide that inside a readability pass. So I use one vocabulary everywhere, so that a later merge is easy to see: sorts, pays, works, edus, scales, benefits, ages, genders. The row holding the tapped option becomes row, the adapter's list in the refresh handler becomes rows, and filter lists become filters.

The edge cases are about names that the compiler or callers can see. Renaming the inner data to row also renames the payload passed to notifyItemChanged. I need to confirm that it is still the same object and that nothing in the closure meant the outer list. For getData and showHistorySreachListData, which are overrides, Kotlin checks parameter names against the supertype and warns when they differ. I need to look at how HomeUserContract and the search view interface declare them, and probably rename there too. I also need to search for named-argument calls such as verifyScreen(d = ...), because renaming the parameter would break them. Loop variables like for (d in data) in initBanner only need the body updated.

The conditions themselves stay as they are. The page == 1 check with rows?.size == 0 ?: true still selects showView(2), and the page > 1 branch still reads adatper?.data directly. The presenter's salary split still indexes [0] and [1] on the renamed range. The benefit flag array still has the same length as benefits; only its name changes. The comment in the search activity already ties those two by index, so both must keep that pairing.

A test has little to pin down beyond a clean build and unchanged behaviour. Opening the company filter popup and tapping an option should still update only that row's tag and redraw it. verifyScreen should return the same result for default and non-default selections. An empty first page should still show view state 2.